Swiping in the minus-one (assistant) screen only slides the workspace aside. The hotseat and the search bar stay where they are. The launcher's state never changes either: whether the minus-one screen is showing is tracked by a separate flag, not by the launcher state. So the rest of the launcher cannot tell that the assistant is in front. The swipe should move the whole home screen together. When the assistant is fully in, the launcher should be in the assistant overlay state. Scrolling back out should return it to the normal state with everything back in place.

Right now `Launcher` hands the overlay its own anonymous `LauncherOverlayCallbacks`. On each scroll change it sets only the workspace's translationX to width times progress. On scroll end it snaps that translation to 0 or the full width and records `mMinusScreenShowing`, which `isMinusScreenShowing()` returns. Nothing goes through `LauncherStateManager`. That is why the hotseat and search bar never move and why `isInState` knows nothing about the overlay. The flag and the real launcher state can also drift apart.

I could widen the anonymous callback to translate the hotseat and search bar too, but that keeps a second, hand-rolled path beside the state machine. Any `goToState` would then overwrite those translations without the flag knowing. The cleaner route is for the overlay's scroll to drive a state animation. `OverlayTransitionController` now implements `LauncherOverlayCallbacks` and `StateListener`. It maps scroll progress onto `mCurrentAnimation` through `setPlayFraction`, reversed when not heading toward the overlay. `LauncherStateManager` also forwards `setState` and `setStateWithAnimation` to it, and can build a user-controlled animation between two states. So in `Launcher` I create the assistant-specific subclass, pass the controller itself as the overlay callbacks, and drop the anonymous callback and the flag. `isMinusScreenShowing()` becomes `isInState(LauncherState.ASSISTANT_OVERLAY_STATE)`, so there is one source of truth.

The subclass probably needs to react to configuration changes, since the slide distance depends on screen width. So `onConfigurationChanged` forwards to it. That cast relies on `getAssistantOverlayController()` always creating the assistant subclass, which it will. Other code in this change probably also needs a `changeMIUIWidgetEditMode` entry point on `Launcher`. For now it only stores the mode. Which callers need it, and whether the field should be read anywhere, still needs a look. For edge cases: a scroll can start from 1 (assistant fully in) and go back, and the base `initCurrentAnimation` treats only progress at or below 0 as heading toward the overlay. A scroll can also end part-way, and then the state has to settle cleanly either way. A new scroll should not stack on a stale animation; `createAnimationToNewWorkspace` cancels any previous playback controller.

A test should start the launcher bound to a fake assistant service and report overlay status. It then starts a scroll at 0 and moves to 0.5, expecting the workspace at half the screen width. Ending at 1.0 should put the launcher in `ASSISTANT_OVERLAY_STATE`, with the hotseat and search bar translated by the full width. Then starting at 1 and ending at 0 should return it to `NORMAL`, with the workspace and hotseat translations back at zero.